The sheet loader and some other loaders call the operational load tracker as issueTicket and isCurrentTicket, but the tracker only answers to begin, issue, isCurrent and isValid. Those callers therefore cannot issue or check a load ticket. The tracker should accept those call forms and behave exactly as it does today, so stale results are still dropped.

Today OperationalLoadTracker exposes begin, plus issue as a thin alias of it. It exposes isCurrent, which compares the ticket against the newest ticket for its kind, the actor and state.currentWorkspaceId, plus isValid as an alias for the Java view model parts. The sheet loader uses different names, so those loaders do not connect to the tracker. The simplest fix that keeps one source of truth is two more delegating members: issueTicket forwards to begin and isCurrentTicket forwards to isCurrent. That way no ticket logic is duplicated. Renaming the callers would also work, but their call forms are probably spread across several parts, and the tracker already follows this pattern of aliases.

Along with this, WorkspaceViewModel needs matching accessors (getOperationalLoads, selectionGenerationD(), repository()) and renamed JVM getters so the names do not clash. Tests should check that a ticket from issueTicket is rejected by isCurrentTicket after a newer ticket of the same kind is issued, or after the workspace or actor changes. They should also check that isCurrentTicket always agrees with isCurrent and isValid.